The members injectors for our activities, including the one for AboutActivity, are typed against two unclearly named types, e_2 and b_2, instead of the standard injection types. The codebase is now half-converted: some injectors already implement dagger's MembersInjector while still taking e_2 sources, and others use neither standard type. This makes the injectors hard to read, hard to wire from standard dagger code, and inconsistent with each other. AboutActivity's injector should accept javax.inject.Provider sources and present itself as a dagger MembersInjector, matching the sibling activity injectors, with no change in behaviour.

Right now AboutActivity_MembersInjector implements b_2<AboutActivity> and holds fifteen final fields, each typed e_2 of some dependency: AppEventTracker, DestinationNavigationManager, FeatureFlagProvider, ActivityIntentLauncher, LocationManager, Logger, ActivityNavigationController, NotificationManager, ObjectMapper, PermissionManager, PermissionStateManager, ScreenMessagingManager, RatingStorage, UriManager and UserConsentManager. The private constructor only stores these references, and the static create takes the same fifteen parameters in the same order and returns the injector typed as b_2<AboutActivity>. injectMembers calls get() on each source and hands the value to the activity. It is unclear what e_2 and b_2 are meant to be, but from how they are used they act as a provider and a members injector.

The problem is that these two types are used instead of javax.inject.Provider and dagger.MembersInjector. InternalFlowsActivity_MembersInjector already implements MembersInjector but still takes e_2 fields, so the project is partway through a conversion. The InternalFeaturesActivity and SelectPictureFlowActivity injectors have the same layout as this one and are getting the same treatment. Leaving AboutActivity on the old types keeps two parallel vocabularies for one concept and makes it awkward to pass ordinary dagger providers into create.

The conversion I want is a pure type substitution. I replace the Ba.e_2 import with javax.inject.Provider and the pa.b_2 import with dagger.MembersInjector. Every field, every constructor parameter and every create parameter becomes Provider of the same type argument, and the class and create's return type switch to MembersInjector<AboutActivity>. Provider has a get() method and MembersInjector has injectMembers, so the injectMembers body should compile unchanged. The field order, parameter order and the positional call in create stay exactly as they are. Each parameter has a distinct type argument, so the compiler would catch any accidental swap. I don't want to introduce an adapter that wraps Provider in e_2, or to keep b_2 as a second interface. Both would keep the unclear types alive and defeat the point of aligning with the siblings.

A few edge cases remain. The constructor still calls get() on nothing, so a source that cannot produce a value yet still does not break construction, and a null source still surfaces only when injectMembers runs. The out-of-alphabetical-order ratingStorageProvider stays in its thirteenth position in both lists. The featureFlagProvider field keeps its name without a Provider suffix. Some doc comments in this class still mention e_2 and b_2, for example the one on create and the note inside the constructor. They no longer match the types, so they probably deserve a wording pass.

Beyond this file, whatever calls AboutActivity_MembersInjector.create has to pass Provider instances and receive a MembersInjector. The generated component or module wiring that calls create still needs a look to confirm it now supplies javax.inject.Provider objects and not e_2 ones. The same goes for any code that stores the result as a b_2. If e_2 and b_2 end up with no users once all injectors are converted, they can probably be retired, but that decision depends on the rest of the project.

A test should pin down that create, given fifteen Provider stubs, returns a MembersInjector<AboutActivity>. Calling injectMembers on an AboutActivity should set each of the fifteen dependencies to the value its own provider returns, which catches any misalignment between fields and setters. The test should also confirm that constructing the injector triggers no get() call, so lazy resolution is preserved.